Some names in the app's code mislead readers. A log line in the single-image screen says "Setting screen authorName" when it means the screen name. The background task behind the share button is called LongOperation, which says nothing about its job. The names should say what the code does, with no change in behaviour.

In ActivitySingleImage, the share button's click handler runs new LongOperation().execute(""). LongOperation is a private AsyncTask<String, Void, String> whose name hides what it is for. Since the button shares, I will call it ShareImageTask, and I will check its body before settling on that. The Log.i call prints "Setting screen authorName: Kitap". That reads like a find-and-replace accident, because the value is a screen name and not an author. I will make it say "screen name".

Both changes are local. The task class is private, so the only caller to update is the click listener in this file. The log text carries no logic. I will take the same pass through nearby files: sahreText becomes shareText, the foto locals become item, autophor becomes author in setComment, and _lambda$null$0 gets a name that describes it. I must check that each renamed symbol has no other references. Beyond a clean build, a test only needs to confirm that tapping share still starts the task and that the log says "screen name".